The Robolectric test classes, StartActivityTest among them, bring up the shared test API through a JUnit class rule from AppUnderTest. The test API should instead be started explicitly once before each class's tests and stopped after them, so every suite still talks to a live fake backend and releases it when done.

Today the companion object of StartActivityTest holds a @ClassRule @JvmField field, api, set from AppUnderTest.apiRule(). JUnit runs that rule around the whole class, and it probably starts the fake backend before the tests and stops it afterwards. I am replacing the rule with plain lifecycle hooks. The rule object is then no longer needed, and the lifecycle is clearer with the Robolectric runner. Whether apiRule() itself goes away in AppUnderTest still needs a look.

In the companion I add a @BeforeClass @JvmStatic function that calls AppUnderTest.startApi() and an @AfterClass @JvmStatic function that calls AppUnderTest.stopApi(). @JvmStatic is required because JUnit 4 expects static methods here. The ClassRule import is swapped for BeforeClass and AfterClass. The same edit goes into every test class that used the rule: CheckoutSuccessScreenTest, EarlyRenewalTest, CourseActivityTest, SearchActivityTest, ExamScreenTest and others. CourseActivityTest keeps its shared withText helper next to the new hooks.

The existing tests themselves are the check. They should pass unchanged, showing the API is up before the first test runs. Running several classes in one run would show that stopping and restarting between classes works.